The startup test for the game only checks the opening screen's final state. It does not check that sound is off when the emulator lists no audio or MIDI content types. It does not check that the splash actually fades partway rather than jumping to the background. It does not check that pressing select on the main menu moves the menu forward. These gaps should be covered so that regressions in startup behaviour are caught.

Right now the test starts the midlet and asserts that the current displayable is a GameApp, then discards it. It checks the screen size, draws frames and samples pixels: white at the start, the logo colour after 30 frames, and BK after 75 more. That last check would also pass if the fade were an abrupt switch. I need to keep the GameApp reference so I can send it a key. Casting directly gives me the reference, and a wrong type still fails the test, with a ClassCastException instead of an assertion.

I'll split the 75 frames into 45 and 30 and sample pixel (5, 5) at the midpoint. There it should be neither 0xFFFFFF nor BK, which proves an intermediate colour. The total frame count stays the same, so the later menu checks keep their timing. Because MicroEmulator probably reports no audio/midi content types, BaseCanvas.isSoundOn() should be false. After the menu has appeared, app.keyPressed(SELECT) should leave MainMenuScreen.stage at 13. That stage value needs a check against the menu code.